When a car app is already bound and the host receives another intent for it, the host only logs "Already bound" and drops the intent. The app's session should receive that intent as a new one, for example to show a place, so later launches take effect.

Today, bindToApp in CarHost returns early whenever mServiceConnection is non-null. It logs that it is already bound to the intent's component and does nothing more. A second intent aimed at a running app never reaches the app. Session.onNewIntent exists for this case, so the host should forward the intent through mCarApp.onNewIntent. That is better than rebinding or tearing down the connection, which would restart the session and lose its screen stack.

One edge case is a connection that exists while mCarApp is still null, because the bind has not completed yet. I skip forwarding then and keep the early return. The call needs an OnDoneCallback stub, which I create with RemoteUtils.createOnDoneCallbackStub. A RemoteException goes to showError tagged CarAppApi.ON_NEW_INTENT, which probably needs checking that it exists.

A test should send a second intent through the renderer's onNewIntent. It should assert that the example session records exactly one new intent and that the action of the wrapped original intent matches.